CustomListView has dead code that looks meaningful but does nothing. A LayoutParams object is built during header setup and then thrown away, and an empty conditional sits in the touch handling. Readers may assume these matter. They should be removed with no change in behavior.

When the header is set up, the code inflates the extra view, measures it, and reads `extraHeight`. It then builds a new `AbsListView.LayoutParams(LayoutParams.FILL_PARENT, extraHeight)` and never assigns or applies it. `addHeaderView(extraView)` runs without those params. In the ACTION_CANCEL/ACTION_UP branch, an `if (headState == DONE)` block has an empty body. Neither statement has any effect. The constructor only allocates an object, so dropping it changes nothing.

I could instead make the params do something by passing them to `setLayoutParams`. That would change how the header is measured and laid out, and it is not the goal here. Plain removal is the right fix. Nothing else depends on these statements. The `LOAD` handling that follows stays as it is. Related cleanups elsewhere (an unused inflater reassignment, renaming `inflate` locals to `itemView`) are separate. A test only needs to confirm that header height and the pull-to-refresh state transitions on ACTION_UP/CANCEL are unchanged.